The GraphQL adapter for the achievement status fragment is written against opaque type and method names (c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J, reader.b, c5.i_2.a/c, c5.b_2.a). Nobody can tell from the code what it does, and it does not match the rest of the GraphQL data layer, which is moving to the Apollo runtime API names. Express this adapter in the readable Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard string adapter. Parsing and serialization of both variants, unlocked and locked, must behave exactly as before.

AchievementStatusAdapter reads the response in two passes. First it loops over the field selector until it finds "__typename", which it decodes with a string adapter, and it throws "__typename was not found" if the field is missing. Then it rewinds the reader and runs the variant check twice. If the typename matches "NGPAchievement_Unlocked", ReadStatusAdapter fills onNGPAchievementUnlocked. After a second rewind, if the typename matches "NGPAchievement_Locked", IsHiddenAdapter fills onNGPAchievementLocked. A variant whose check fails stays null. On output, writeValue writes __typename and then only the variants that are not null. That logic is fine. The trouble is that every collaborator goes by an unclear name, so the file cannot be read or maintained next to its siblings.

Sibling adapters such as TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and SectionAdapter2 are getting the same treatment at the same time. The mapping is consistent across them:
- a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter.
- reader.J becomes selectName and reader.b becomes rewind.
- i_2.a(i_2.c(...), customScalarAdapters.c(), ...) becomes evaluate(possibleTypes(...), customScalarAdapters.variables(), ...).
- b_2.a becomes StringAdapter.

I'll apply that mapping here with no change in behaviour. Each call keeps its position and arguments, so the control flow stays exactly the same.

One alternative is to rewrite the adapter in a more idiomatic Kotlin style, for example with checkNotNull as LeaderboardResultAdapter3 does, or with if-expressions in place of the val-and-branch assignments. I'll avoid that. Restyling mixes a naming cleanup with structural edits and makes review harder. I'll add imports for StringAdapter, evaluate and possibleTypes, since they are used unqualified. For the reader, writer, Adapter and CustomScalarAdapters types I'll use fully qualified names, the same way LeaderboardResponseAdapter3 handles them. Either style would compile, so this choice only affects how the code reads.

There are a few edge cases to keep. The typename loop must still break on any selector result other than 0. Both variants must still be evaluated independently, each after its own rewind, so a typename can never fill both. The null-skipping writes in writeValue must stay as they are. The part of writeValue that I am not changing, the locked variant's branch, should be checked to make sure it still calls IsHiddenAdapter.writeValue with the renamed parameter types. ReadStatusAdapter and IsHiddenAdapter are probably being converted in the same sweep. I still need to confirm that their fromJson and writeValue signatures now take JsonReader, JsonWriter and CustomScalarAdapters, or this file won't compile.

Tests should pin down the following:
- A payload with __typename "NGPAchievement_Unlocked" yields an unlocked value and a null locked one.
- "NGPAchievement_Locked" yields the reverse.
- An unknown typename yields both null.
- A missing __typename throws IllegalStateException with the existing message.
- Writing a value and reading it back gives the same object.
- A value with both variants null serializes to just the __typename field.